The BmguiMenu container class is hard to read. It uses names like si, sj, itemstack and itemstack1 in the player inventory slot loops and in quickMoveStack. Anyone maintaining it has to work out which loop counter is the row and which is the column, and which stack is the live one and which is the copy. Rename these so their roles are obvious. Slot layout and shift-click behaviour must not change.

The constructor adds the player's inventory with a nested loop. si runs 0 to 2 and sj runs 0 to 8, and each slot gets inventory index sj + (si + 1) * 9 at x 8 + sj * 18, y 84 + si * 18. A second loop reuses si for the hotbar, indices 0 to 8 at y 142. So si means "row" in one loop and "column" in the next, which is confusing. I'll name them row and column, and give the hotbar loop column, because that is what it walks. In quickMoveStack, itemstack is the snapshot returned to the caller and itemstack1 is the live stack in the slot that moveItemStackTo mutates. Calling them copy and stack makes clear that the emptiness check and the moves act on the slot's real contents, while the returned value is the pre-move copy.

This is a rename only. Every arithmetic expression, the index < 2 split, the move ranges (2 to slots.size() reversed, 0 to 1 forward) and the EMPTY early returns stay exactly the same. I'm not fixing anything else here, even where the ranges look odd. The names are all method-local, so no other code needs to change. To check it, confirm the inventory indices and pixel positions of all 36 player slots, and check that shift-clicking from both the menu's own slots and the player slots gives the same results and the same return value as before.